The repositories call HttpApiHelper.getInstance().getMainApi() everywhere. In Kotlin that is a Java-style getter call and not the property access the language expects, so IDE warnings pile up and the style drifts. The calls should read as property access, and request behaviour should stay the same.

DelayDeliveryRepository gets the main API in two places. One is the searchLingerOrders call. The other fetches the api before signParams is signed and recoverOrder is sent. Both use getMainApi() on the HttpApiHelper singleton. If HttpApiHelper is a Java class with a plain getMainApi() getter, Kotlin already exposes it as a synthetic mainApi property. Writing mainApi then compiles to the same getter call, so nothing changes at runtime. I still need to check that HttpApiHelper really has a getter of that name with no parameters. If it were instead a Kotlin function, the property form would not compile.

I'm fixing this at the call sites, not adding a wrapper or extension, because the getter already gives the property for free. The same rewrite goes across the other repositories: DeliveryAddress, BatchPackage, Notice, OrderBatchOut, Box, Province, PackageManager2 and Printer. In DelayDeliveryRepository the call order stays as it is. The api is fetched, then RequestSigner.signMap runs on the final map, then the request is sent. No new test is needed. A successful compile plus the existing repository tests is enough.